The level tool screen still uses the old binding field name and an opaque chained call to show its interstitial ad on entry. It should use the current binding accessor and the app's readable interstitial-ad API, like the other tool screens, so the code compiles and stays consistent.

LevelFragment sets the page and the bar click listener on `mInflate`. It passes `mInflate.levelContainer` and `mInflate.bubble` into the LevelViewUpdater. It fires the "intent_ad_page" interstitial through `com.bumptech.glide.d.m().l().h(...)`, which is unreadable. The app object now exposes its ad configuration as `iAdConfig`, an AdConfig with `showInterstitialAd(lifecycleOwner, keyName)`. Sibling fragments such as LengthResultFragment are moving from `mInflate` to `binding`. So I rename the binding references to `binding` and call `iAdConfig.showInterstitialAd(this, "intent_ad_page")`. The ad key and the sensor setup stay unchanged.

I keep the `d.m()` accessor rather than going another route, because the other fragments and MainActivity use the same `d.m().iAdConfig` shape. I probably need to confirm that BaseVmFragment really exposes `binding`, since FlashLightFragment already uses it. Note that Hilt_App casts itself to App before it sets `iAdConfig`, so the ad call depends on that injection having run. A quick check should pin down two things: the level screen still inflates and updates the bubble, and it requests the interstitial with the "intent_ad_page" key.